The utility and intent-helper functions are still written Java-style: every call passes its receiver as the first argument. Logging is `d(this, ...)`, sending is `sendSMS(context, msg)`, formatting is `formatDuration(duration)`, and the receivers' IntentOptions helpers take a Context or Intent parameter. Now that more of the app is Kotlin, these calls read awkwardly and differ from newer code. The helpers should be callable on the object they act on, in idiomatic Kotlin, and every call site in the sending service should be brought in line. Nothing should change in what gets logged, sent, scheduled or requested.

Today `SendingService` calls everything through static-style helpers. In `onStartCommand` it does three things this way. It reads message data with `ServiceReceiver.IntentOptions.getMessageData(it)`. It asks the main process for a refresh with `MainProcessReceiver.IntentOptions.requestDataRefresh(this)`. It logs with `d(ServiceReceiver.IntentOptions, ...)`. Scheduling, descheduling and `onDestroy` log with `d(this, ...)`. `MessageTimer` sends with `sendSMS(context, msg)` and logs ticks using `formatDuration(duration)`. I am turning these helpers into extensions: the log functions on any receiver, `sendSMS` on Context, `formatDuration` on Duration. The IntentOptions helpers become member extensions inside their objects, on Intent or Context. `MessageManager`'s calls follow the same rules, and its `nextRepeatedMessage` property access becomes `getNextRepeatedMessage()`.

Because the IntentOptions helpers are member extensions, a call site needs both the object and the receiver in scope. I use `with(IntentOptions) { ... }` rather than a top-level import so the call still shows which receiver's options are used. `requestDataRefresh()` then picks up the service as its implicit Context, the same object that was passed before. The logging tag is where mistakes are easy. Plain `d("...")` takes the innermost implicit receiver as its tag. In `onTick` that is still the `MessageTimer`, because `onTick` is its member, so its tag does not change. In the scheduling code the lambdas appear to leave the service as `this`, though that is worth checking. The start message had been tagged with `ServiceReceiver.IntentOptions`, so I call `d` on that object explicitly to keep that tag.

Nothing else should change. A null intent must still leave `data` null and trigger the refresh request. Timers must still be cancelled in `onDestroy`. The service must still stop itself when nothing is scheduled. A test should cover the null-intent start, asserting the refresh broadcast goes out. It should also check that a timer's `onFinish` still sends through the service context.